Two problems affect AudioConverter requests. Request ids come from a plain post-increment of a shared static counter, so requests created on different threads at the same moment can get the same id and replies can be matched to the wrong request. A thread interrupted while waiting for its reply gives up at once, leaving a request the driver may still be working on. Waiting should be reliable: ids must be unique, and an interrupted wait should leave no request hanging while still reporting the interrupt to the caller.

Right now `mRequestId` is set from `sRequestCounter++` in a field initializer. That is a read-modify-write on a static with nothing guarding it, so concurrent constructions can get the same id. Ids only link replies to requests, so a duplicate can mismatch replies. I'll put the increment in a private static synchronized helper. An AtomicInteger would also work, but the helper keeps the existing int field and its `++` semantics. In the wait path, `mLatch.await()` currently just logs an InterruptedException and returns. `getResult()` then yields false unless a reply already came in, while the driver may still write into the request afterwards.

On interrupt I'll call `cancel()`, then keep awaiting the latch and swallow any further interrupts until the driver replies. After that I restore the thread's interrupt flag so callers still see it. The risk is that the wait blocks forever if the driver never counts down after a cancel. That needs checking in `cancel()` and the reply path. A test should interrupt a waiting thread and check three things: it returns only after the reply, the interrupt flag is set, and ids from parallel construction are distinct.